Several local names in the CPI offer screen say something different from what the variables hold, which makes the error-handling and install-check code hard to read. An int array of error codes has the same name as the method that turns codes into messages, so calls read as "getErrors(getErrors)". A flag from the "not exist" check is named as if it meant the opposite. A plain package-name string is named like a package-info object. The names should say what each value is, with no change in behaviour, matching the clearer names used in the sibling activities.

The response handler in CpiActivity reads the codes from a reply with getErrorsInt and stores them in a local called getErrors. The same array goes to the private method getErrors(int[]), whose parameter is also called getErrors. Java accepts this because methods and variables live in separate namespaces, but a line like resObj = getErrors(getErrors) makes the reader stop and work out which is which. checkActual and checkError use the same local name for the array they test against [27] and [0]. None of this is a bug. It is a naming problem that raises the cost of every change to this error-catalog flow.

Two other names mislead in a more harmful way. In the offer-start code, the result of checkIfNotExist(cpObject.getPakage()) goes into a boolean named isExist, and the code starts the offer when isExist is true. The comment above it explains that true means the package is neither installed nor on the ban list, so the name says the reverse of the value. Someone who trusts the name could easily "fix" the condition and break the flow. Inside checkIfNotExist, the loop over oldPackages names each String packageInfo, which suggests the Android PackageInfo type when the value is only a package name compared with equals against pakage.

My plan is to rename and nothing more. The array becomes errors in the response handler, in checkActual, in checkError, and as the parameter of getErrors(int[]). The boolean becomes notExist so that "if (notExist)" reads as the condition it is. The loop variable becomes pack. I could instead rename the method getErrors to something like buildErrorsResponse, which would also end the clash. But the method name appears in comments (one says the catalog must be written before getErrors reads it back) and possibly in calls I have not traced yet. Renaming the locals touches fewer places and keeps the method name as it is. The other activities are getting the same treatment: their Gson output strings become errorsJsonStr, and names such as st, formate and myFragment become langCode, money and fragmentCabinet. This keeps the error-catalog code consistent across screens.

The risk is capture or shadowing. Before renaming to errors I still need to check that CpiActivity has no field named errors that some of these blocks read. Otherwise the new local would hide it silently. The same check applies to pack and notExist, although those names are unlikely to clash. Inside the anonymous callback, the array must stay effectively final for the inner lambda or listener that passes it to getErrors. It is already declared final in the response handler, and a rename does not change that.

Nothing else in the class should change. The conditions stay as they are: the lone-23 log check, the exact-[27] and exact-[0] checks, the null guards in checkActual and checkError, and the ban-list match returning false. The log messages keep their text. Only the interpolated variable name changes, and the printed value stays the same.

For testing, behaviour must stay the same. The existing or new tests should pin down these cases: checkActual is true only for exactly [27] and false for null; checkError is true only for exactly [0]; a lone [23] still goes through the normal error path after logging; getErrors still returns an "errors_" array built from the stored catalog; checkIfNotExist returns false for a package on the ban list, so the offer does not start. A clean compile together with these cases is enough to show that the renames are safe.